On the compose screen, the connection listener's start and resume hooks call a method named as if it re-evaluates sending, and pause calls one named as if it refreshes the UI. Those names and their docs misdescribe what happens on connectivity changes. Names and comments should state plainly that losing connection shows the error layout and regaining it hides it.

Today NewShortPostNetworkListener calls activity.updateSendState() from start() and resume(), and activity.refreshUi() from pause(). In NewShortPostActivity, updateSendState posts a HideSubmitProgressRunnable to the UI thread and refreshUi posts a ShowNewPostProgressRunnable, each inside a try that swallows exceptions. Their javadocs ("Hide submit progress", "Show progress") match neither the names nor the listener's class comment. So anyone reading the listener cannot tell what a connection drop actually does.

I will rename the two activity methods to hideError and showError, keeping their bodies, visibility and the final modifier, and fix their javadocs. I will also rewrite the listener's class comment to say that start and resume hide the error layout, pause shows it, and stop does nothing. I prefer renaming over new wrapper methods, which would leave the misleading names in place. updateSendState is protected, so I still need to look for subclasses overriding it and any other callers of either method. A test should verify that pause triggers showError and that start and resume trigger hideError.